On the shop tab of the home screen, the "招商加盟" and "家电数码" header buttons should each open their own category screen. That screen should list the subcategories under the category, the same way other header buttons work. Today neither button leads to a screen with any entries, most likely because those two first-level categories do not exist in the data. Users who tap them find nothing, and the two categories are also missing from the category pickers and filters elsewhere in the app.

FragmentShangJia has header image buttons, including sj_img_zhangShangJiaMeng and sj_img_jiaDianShuMa. Tapping a header button should start YiJiJuTiFenLeiActivity, which loads subcategories into yjjtfl_myListView. For these two buttons there is probably no matching first-level category behind them. Either the click is not wired up, or it passes an id that the backend has no subcategories for. I still need to check which. The other screens count only five first-level categories and six tags, which supports the idea that 招商加盟 and 家电数码 are simply absent.

I would rather add the two categories, each with a subcategory, to the category data than special-case the buttons in the fragment. That way every screen that lists first-level categories picks them up consistently. The cost is that counts elsewhere change. The filter grid, the publish-demand menu and the service tabs go from 5 to 7. The quick-recommend tag grid goes from 6 to 8, and its "at least four selected" test has to turn off the two new tags as well before the limit triggers. Those tests need updating alongside this one.

The new test should do several things in order:
1. Log a user in and launch HomeActivity.
2. Switch to the shop tab with home_rb_3 and wait until FragmentShangJia is shown.
3. For each of the two buttons, click it and build the next started activity from its intent.
4. Wait for the list adapter to appear and assert it holds one subcategory.

Checking both buttons in one loop makes sure each one resolves to a populated category, not just one of them.